On the saved-locations screen, pressing a row's drag handle should let the user reorder their cities, but nothing starts a drag. The screen claims to take drag requests from its rows without actually handling them. Its fields also carry misleading names: the database is called "adapter", the list adapter "locationManager", and the city lists are untyped. The row and search code cannot cleanly reach the adapter, the saved records, or a place to collect deleted records. We want drag-to-reorder to work, and the screen's shared state to be clearly named and typed.

Today `Location` implements `StartDragListener` but does not forward drag requests to its touch helper, so a touch on a row's handle has nowhere to go. The helper field is typed as `a0_2`, an unclear name. The statics are confusing. `adapter` holds a `LocationDatabase`, `locationManager` holds the `LocationAdapter`, and `cities` and `selectedCities` are raw `ArrayList`s. Any caller must cast elements, and a reader has to guess what each one means. `headerLayout` is only used as a progress or loading view, not as a header.

My plan is to type the helper as `ItemTouchHelper` and implement `requestDrag` so it calls `startDrag` on the given holder. Then I rename the statics after what they hold. `database` becomes the `LocationDatabase`, `adapter` becomes the `LocationAdapter`, and the two lists become `savedLocations` and `deletedLocations`, typed as `ArrayList<LocationRecord>`. I also rename `headerLayout` to `loadingView`. The rows and the search screen reach these through the class, using `Location.adapter` and `Location.deletedLocations`. Keeping them as statics, rather than passing the activity everywhere, matches how the row and search adapters already call in. The comment about shared statics is updated so it names `database`.

Some edge cases still need a look. `requestDrag` dereferences `itemTouchHelper`, so the helper must be built and attached in onCreate before any row's handle is touched. I need to check that it is. Every reference elsewhere to the old names, `adapter` as database, `locationManager`, `cities`, `selectedCities` and `headerLayout`, has to move too, probably including `LocationTask`. A test should check four things: a touch on the handle starts a drag; moving a row reorders the items; deleting a row puts its record into the deleted list; and a city picked in search shows up in the list.